The splash screen's system-bar setup uses bare numbers: an SDK level of 30, a system UI visibility value of 5890, and a bars behavior of 2. It also declares an SDK variable it never uses. Nobody can tell from reading it which flags are set or what behavior is asked for, and it is easy to break. The code should say what it means, and the splash screen's immersive look must stay exactly the same on all Android versions.

Right now `setupSystemBars` in `SplashActivity` checks `Build.VERSION.SDK_INT < 30`. On older devices it sets `systemUiVisibility = 5890`. On newer ones it builds a `WindowInsetsControllerCompat`, calls `setSystemBarsBehavior(2)` and hides the system bars. It also declares a `sdk` local that is never read. I decode 5890 as 0x1702: LAYOUT_STABLE (0x100), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), HIDE_NAVIGATION (0x2) and IMMERSIVE_STICKY (0x1000). So I can write it as an OR of the named `View.SYSTEM_UI_FLAG_*` constants, which needs an `android.view.View` import, and the value stays bit-for-bit the same. Level 30 is `Build.VERSION_CODES.R`. Behavior 2 is `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I could keep the literals and add comments, but comments drift, and named constants let the compiler and lint check them.

This is only a readability change. The branch condition, flag set and behavior stay the same, and removing `sdk` changes nothing. The same block is copied into `OnBoardActivity`, and the behavior literal also appears in `FluidViewActivity` and `TilesActivity`, so I'll fix those the same way. There's little to test beyond confirming that the OR of flags equals 5890, and checking by hand on a device below R and one at R or above that the bars still hide and come back on swipe.